The reader object that every ODF part loader takes is named OdfReader, which no longer describes what it holds. Styles loading should take the renamed shared reader type like the meta, content, settings, chart and table readers do, so the package still compiles and reads as one.

StylesLoader.load takes an OdfReader. From it the method uses inHeaderFooter, packageContext, xmlReader and the static warnOnVersionAttrs. It clears inHeaderFooter first. It returns early when /styles.xml is missing. Otherwise it installs a StyleCursor over the part and warns on the "document-styles" version attributes. The shared reader type is being renamed to FieldContext across the package: MetaReader, ContentParser, ConfigSettingsImporter, ChartReader2, TableColumnsReader and the handlers all move to it. So this loader must follow, or it stops compiling against the renamed class.

I keep this to a pure rename of the parameter type and the qualifier on warnOnVersionAttrs. I considered a bridging alias or overload and decided against it, because every caller moves at the same time. Behaviour should stay identical: the early return, the cleared flag and the warning tag all stay the same. Whoever calls load probably still needs a look so it passes a FieldContext. A test should load a package with and without /styles.xml and get the same result as before.